The guide-page selection listeners name their callback parameters `i` and `b`. A reader cannot tell whether `b` means "something is selected" or "enough is selected" for the page to continue. The names should make the meaning plain. Behaviour must not change.

In MusicSelectionListener, `onSelected(int i)` only logs the value under the "test_guide" tag. `onSelectionChanged(boolean b)` passes `b` straight to `page.nextButton.setEnabled`. So the boolean really answers one question: has the user picked enough to move on? The int is the position of the item that was selected. I'll rename them `pos` and `isEnough` and use the new names in the log call and the setEnabled call. The log text and the enabling logic stay exactly as they are.

SingerSelectionListener and GuideFmSelectionListener implement the same GuideRecyclerViewAdapter.SelectionListener methods with the same vague names. I'll rename them there too so the three stay consistent. GuideFmSelectionListener tests `b` inside its empty-groups condition, so each use there has to be renamed carefully. Parameter names are not part of the override signature, so the interface can stay as it is. No new test is needed; the existing guide-page behaviour should still pass.